The live stream fragment calls the fragment, ButterKnife and image-loading libraries through short, unclear names: a field `j`, a method `g()`, `ButterKnife.a`, and a chain rooted at `d.b.a.b_2`. These probably do not match the public library APIs the project builds against, so the screen is hard to read and likely fails to compile. The fragment should use the standard, readable calls while keeping its behaviour. Studio stays the default stream, each button switches the thumbnail and URL, and tapping the thumbnail opens the live stream screen with the current URL.

Right now the fragment's `onCreate` reads "param1" and "param2" from a field called `j` after a null check. `onCreateView` inflates `fragment_live_stream` and binds views with `ButterKnife.a(this, v)`. The thumbnail is loaded through `d.b.a.b_2.a(g()).a(url).a(thumb)`. In the click handler, `g()` is cast to `BaseActivity` to call `releasePlayer()` and is also used as the `Context` for the intent to `LiveStreamingActivity`. I can't tell from the names alone what `j`, `g()` and the `d.b.a` chain are. Their use suggests `j` is the argument bundle, `g()` is the host activity, and the chain is Glide's with/load/into. Other fragments and `BaseActivity` show the same pattern, and they are being moved to `getArguments()`, `ButterKnife.bind`, `AppCompatActivity` and the named ExoPlayer and bottom-sheet classes. That makes this fragment one part of a project-wide cleanup.

The fix is a direct mapping. `j` becomes `getArguments()`, `ButterKnife.a` becomes `ButterKnife.bind`, and `g()` becomes `getActivity()`. The image chain becomes `Glide.with(getActivity()).load(...).into(thumb)`, which needs the Glide import. I'm choosing `Glide.with(getActivity())` over `Glide.with(this)`. Binding to the fragment's own lifecycle would be a behaviour change, and I want this step to keep what the code does now and only make it readable. The same goes for the repeated load block in each button case of the click handler. Folding it into a helper is tempting, but this change is about naming, and the repetition can be tidied separately.

Some things stay as they are on purpose. The first thumbnail still loads with the studio URL name, so tapping the thumbnail before picking a stream still opens the studio stream. The `@OnClick` id list is the same. The bundle key "DATA" stays exactly as is, because `LiveStreamingActivity` reads the URL under that key. The param strings in `onCreate` are read and never used, and I leave that alone.

There are edge cases to keep in mind. `getActivity()` can return null if a click or the view setup runs while the fragment is detached. The old `g()` call had the same exposure, so this doesn't make it worse. The cast to `BaseActivity` still assumes the host extends it. `BaseActivity` is moving to `AppCompatActivity`, so the cast still probably holds, but that is worth confirming for every activity that hosts this fragment. `LinkCache.getNidByTitle` and `getImageByTitle` may return null for a missing title. Glide usually handles a null model by showing the placeholder or error, but I haven't checked how this project configures Glide.

To verify, I'd check the build against the real library versions, since the point is that these names resolve. I'd also cover the screen's behaviour. When the view is created, the thumbnail asks Glide for the studio image. Each of the four buttons sets `streamUrl` to its own cached value and reloads the thumbnail. Tapping the thumbnail calls `releasePlayer()` on the host and starts `LiveStreamingActivity` with the current URL under "DATA". A Robolectric test that clicks through the buttons and then reads the started intent's extras would cover this well.